When the live channel screen opens on a channel, the channel list is meant to scroll to that channel's row. With a list header in place, the scroll falls one row short. If the chosen channel is the last one, its row stays cut off or off screen, and the user cannot see which channel is playing. The list should scroll far enough to show the chosen row in full, wherever it sits in the list. A test should cover the last-row case on a realistic phone screen, so the off-by-one cannot come back.

In LiveChannelFragment, request() collects the channel rows into mChannelList and then calls smoothScrollToPosition(selectedRow). selectedRow is an index into the adapter and counts only channel rows. The ListView has a header added with addHeaderView, so channel row k sits at list position k+1. The existing comments say exactly this, but the code ignores it and passes the adapter index, so the scroll target is one position early. For a middle row the miss is hard to notice. For the last row it leaves that row partly or fully below the visible area. I'll add getHeaderViewsCount() to selectedRow rather than a hard-coded +1, so the offset stays correct if the header count changes. Those comments then describe a mismatch that no longer exists, so I'll delete them. The footer comes after the channel rows, so it does not shift any of them.

The current test picks sites[1]. That row is probably close enough to the top that the off-by-one never shows. I'll switch to the last site instead, which exposes the bug. The test should first check that the adapter marks that row with Defines.OUT_SELECTED as "Y". Then it settles the smooth scroll and checks that the last channel's list position (header count plus index) is at or before getLastVisiblePosition(). Finally it checks that the row's child view has a bottom no greater than the list height, so the row is fully shown and not just partly visible.

Two environment issues come with this. At Robolectric's default screen size the channel list is only a few pixels tall, so I'll pin the test to a 1080 x 1920 phone with w360dp-h640dp-xxhdpi. Also, a ListView that is out of touch mode keeps a selected position, which can affect scrolling. I'll have AppHost.start() put the instrumentation into touch mode, like a phone a user has touched, and check that other tests using AppHost are not affected.